The outline that DrawBehindLambda draws behind a component takes its colour from a theme-colour-by-name lookup, not from a border colour. Both outline lines, the right edge and the one from the origin, should use the border colour so the outline matches other borders.

Right now DrawBehindLambda draws two lines through LineDrawing.drawLine. One is a vertical line at the component's width minus outlineOffset. The comment gives width 300 and offset 3 as x 297. The other line starts at offset (0, 0). Both take their colour from MapHelper.getThemeColorByName(). That lookup returns a themed colour meant for named theme entries, not the colour used for borders, so the outline picks up the wrong colour. I'll call MapHelper.getBorderColor() at both call sites and leave the offsets, stroke width and cap untouched. Both lines need the same colour, or the outline's edges would differ.

I'll route through MapHelper rather than hard-code a packed colour in the lambda, so there is still one source for the border colour. MapHelper's getBorderColor probably needs a look to confirm that it exists and returns a packed colour Long that LineDrawing can unpack. A test should check that both drawLine calls get the border colour and that the right-edge x is still width minus outlineOffset.